The click listener that drives the rule-edit and tour dialogs is hard to read because its local variables and constructor parameters have names that say nothing or mislead. In the tour setup, the inflated view is called `tab_len`, the title view is `tabIndex`, and the step count is `tab`. In rule editing, the rule set is just `r`. The second constructor's parameters are named after things they are not. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: this is purely so the next person can follow the code without tracing every cast.

The listener switches on `action`. It casts its three stored objects, `target`, `payload` and `extra`, to whatever each branch needs. In the rule-edit branch, the list activity's `ruleSet` lands in a local called `r`. A new normalized value is either removed from `r.removed` or added to `r.added`, so the two sets cancel out. In the default branch, the code builds the tour dialog. It inflates a layout into `tab_len`, and pulls the step label into `st`, the title into `tabIndex`, the body into `body` and the action button into `action`. It takes the title array's length as `tab` and keeps the current step in a one-element array `idx`. All of these feed `WizardStepUpdater`, `TourActionListener`, `IndexedClickListener` and `TourNextListener`. None of those names describe the value. `tab_len` is a view, not a length, and `tabIndex` is a `TextView`, not an index, so a reader has to re-derive every role from the `findViewById` ids.

The constructors are worse. The first takes `(Activity activity, Object evt, Object d, int action)` and stores `evt` into `payload` and `d` into `extra`. The second takes `(BaseActivity dialogHandler, Object builderView, Object sendersList, int action)`. It stores the activity in `extra`, `builderView` in `target` and `sendersList` in `payload`. Those parameter names imply specific types that the fields do not carry. The Javadoc already warns that the two constructors fill the fields in different orders. Matching each `Object` parameter name to the field it fills makes that difference obvious in the constructor signatures.

I'll rename rather than restructure. Splitting the switch into separate listener classes might be cleaner, but it would change the callers and the object graph, and it goes beyond what is being asked. Renames in method bodies and parameter lists have no effect on the compiled behaviour or on callers, since Java call sites are positional. So `r` becomes `ruleSet`. The tour locals become `activity`, `prefs`, `executor`, `inflater`, `content`, `stepView`, `titleView`, `bodyView`, `actionButton`, `stepCount` and `step`. The constructor parameters become `activity`, `payload`, `extra` and `target`, keeping the original argument positions and assignment order.

One trap is shadowing. The listener has a field called `action`, so a local `Button action` in the tour branch hides it for the rest of that block. That is why the button becomes `actionButton`. I still need to check that `activity`, `prefs`, `executor`, `content` and `step` don't shadow fields this code reads later in the same scope. In the second constructor, parameters named `target` and `payload` shadow the fields. That is why the assignments keep the explicit `this.` prefix. Getting that wrong would silently assign a parameter to itself.

The related classes get the same treatment. `VpnStatusTask`'s constructor moves from `obj, z, i` to `target, flag, kind`, `AnalyzerRefreshTask` gets a `mode` parameter, and `StatusCallback`'s methods get named parameters. The `StatusCallback` parameter names are only documentation, so implementors don't need to follow them. No call sites should need editing, but I'll rebuild to confirm nothing referred to the old local names.

There is no new behaviour to test. The existing checks should still hold. Adding a value that is already in `removed` should drop it from `removed` and leave `added` alone, while a fresh value should go into `added`. The tour dialog should open on step 0, with back and next moving the shared step index and skip dismissing the dialog. Both constructors should still put each argument into the same field as before, and a constructor-level test asserting `target`, `payload` and `extra` would pin that down.